In the feed card, the customer QR-code item is placed by its 1-based `customOnCodeSequence`. When that value is 0 or negative, the computed position is invalid and inserting the item can crash the card. Out-of-range small values should instead put the item at the end, as large values already do.

Right now, when `isCustomOnCodeShow` passes, the code looks only at the upper bound. If `customOnCodeSequence - 1 >= models.size()`, it appends the `CustomerOnCodeModel`. Otherwise it calls `models.add(customOnCodeSequence - 1, ...)`. A sequence of 0 or below therefore reaches the indexed insert with a negative index, which `List.add(int, E)` rejects with an `IndexOutOfBoundsException`. The comment says the sequence is 1-based, so anything under 1 is bad data, probably from the server.

I'm adding a `customOnCodeSequence < 1` check to the existing append branch. That way every invalid value falls back to appending, the same as too-large values. I could clamp to index 0 instead, but appending matches what the code already does for values it can't place. A test should check that sequence 0 and negative values append without throwing. It should also check that 1 still inserts at index 0, that 3 with five models inserts at index 2, and that values past the size still append.